When taking a photo from this image screen, the result can be lost if Android recreates the activity while the camera app is open, for example after a rotation or when the process is reclaimed. The photo path should survive recreation. Also, a gallery image whose reported display name contains path separators should still be copied under a plain file name.

Right now onCreate returns early whenever savedInstanceState is non-null. That keeps the camera or gallery intent from being launched twice, but photoFile, the field holding where the camera should write, is never saved. If the activity is destroyed while the camera app is in front, the new instance comes back with photoFile null. When the result arrives, it probably has no path to read. I will put photoFile's absolute path into outState in onSaveInstanceState and rebuild the File from it in the savedInstanceState branch, before the existing return. Saving the path string is enough; File is not parcelable, and only the path is needed. Both sides check for null, so the gallery flow, which may never set photoFile, is unaffected.

Separately, the copy code uses the provider's DISPLAY_NAME directly as the file name. Some providers return a value containing path segments. Wrapping it in new File(...).getName() keeps only the last segment, and the timestamp default still covers a null name. Tests should check that the path survives recreation with "don't keep activities" enabled, and that a display name with slashes reduces to its base name.